A new rules test for scoring and Survival needs to read the point label on each tile. Today the ids of those labels, in row-major order, live only as a private table inside EngineJobsTest, so any other test would have to copy the sixteen ids. The ids should be defined once, where every test that drives the game can use them, so they cannot drift apart.

EngineJobsTest keeps a private array of the sixteen tile point-label ids in row-major order. It uses the array to check that each tile shows a number and to add up the letter values along a word path before comparing the sum with the points the game awards. The new rules test does the same kind of lookup: for every cell on a path it reads the tile's number and weights it by the cell's badge. A second private copy would be easy to write but would drift the first time a label id changes. One of them, -711, does not follow the pattern of the others, and that is exactly the kind of value a copy gets wrong.

GameDriver is the shared helper both tests already use to read text, letters and paths, so I am moving the array there as a public constant, NUMBERS. I keep the order and the values unchanged. EngineJobsTest then refers to GameDriver.NUMBERS, and its behaviour stays the same. The existing assertions there should keep passing unchanged, and that is enough to show the move is faithful.